On the admin appointment list, typing a search while an earlier search is still running can mix up the results: a cancelled or superseded search can still change the list the screen holds. Leaving the screen while its data load is running can also leave the loading progress dialog up after the activity is gone. Each search should affect only its own results, and no progress dialog should outlive the screen.

Right now SearchAsync's onPreExecute replaces the activity's AppointmentArray with a fresh list, and doInBackground fills that shared field. So once a second search starts, the field belongs to whichever task started last. A cancelled task's background work can keep adding rows to the field until it notices the cancellation, and those rows can go into the newer search's list. Even before it finishes, the screen's list has been swapped out from under the adapter that is still attached. I'll give SearchAsync its own AppointmentArray field, which shadows the activity's field inside the task. The screen's list changes only in onPostExecute, which a cancelled AsyncTask never reaches, so the last search to finish normally wins. I choose this over locking or a generation counter because it matches how onPostExecute already builds the adapter, and the other screens (History_Appointment's DataAsync) follow the same pattern.

In onDestroy I cancel both tasks but never dismiss dataAsync.pd. A cancelled task skips onPostExecute, where the dialog would normally close, so it can leak. I'll dismiss pd there if it is non-null and showing. A test should hold a first search's work, start a second, and check that only the second's rows appear. It should also destroy the activity mid-load and check that no ProgressDialog stays showing.